Our Retrofit-backed interactors use confusing callback parameter names. In getCustomerFeature, the login listener is called "response" and the Retrofit Response is "response1", which reads as if the listener were the HTTP response. Other interactors reuse names like getTempCartItems for unrelated types. Rename these parameters so each name matches what it holds, with no change in behaviour. This makes the callbacks easier to read and review.

Right now getCustomerFeature takes the LoginPresentor.OnLoginResponse listener as a parameter named response. Inside the Retrofit Callback, the success method's own Response argument therefore has to be called response1 to avoid a clash. Every listener call then reads as response.onSuceess or response.onFail, so it looks like a method on the HTTP response. I'll rename the listener to onLoginResponse after its type and let the Retrofit argument take the natural name response. Renaming only the inner parameter would leave the shadowing hazard in place. Renaming the outer one fixes both names in one go. The logic stays the same. It still writes to shared preferences and calls onSuceess when the code equals "200", and calls onFail with server_error otherwise and in failure.

The same cleanup runs across the sibling interactors. Success-callback arguments copied as getTempCartItems become getOrderDetailResponse, reorderResponse and placeOrderResponse. Listener parameters such as isSuccessFully and a mislabelled onGetCartListItems are named after their interfaces. I need to catch every use inside each anonymous class, or it won't compile. There is no behaviour to test beyond a clean build, plus any existing tests still passing unchanged.